In the sale order list adapter, the countdown that shows how long the user has left to handle an approved return keeps its remaining time in a variable named just `a`. That makes the arithmetic hard to read. It should get a descriptive name while the displayed days, hours and minutes stay exactly the same.

In the approved-return branch, the adapter takes `expirationTime` minus `DateUtils.getServiceSystemTime()` and clamps it at zero with `Math.max`. It divides that by 1000 to get whole seconds, then works out the day, hour and minute values for the message in `schedule`. All of this goes through a local called `a`. The name says nothing, so a reader has to lean on the comment above it to know it holds the remaining seconds. I'll rename it to `remaining`. That is purely a rename: the clamp, the integer divisions and the dropped leftover seconds all stay as they are.

I'm not pulling this out into a helper or changing the formula. The same kind of cleanup is going on in the order adapter and the after-sale apply screen, where unclear names like `orderNmae`, `b` and `jb` are being replaced, so I'll keep this one equally small. The comment's example, 200000 seconds giving 2 days, 7 hours and 33 minutes, still holds, and a test could pin that case and the zero clamp for an already expired deadline.